The push config's pull-throttle constant is misspelled as PULL_INTERNAL, and the same kind of typo appears in identifiers across the SDK. I want it renamed to read "interval" so the name says what it means, keeping the ten-minute pull throttle unchanged.

In MyReceiver, the pull check reads the last pull time from shared preferences. It allows a pull only when the current time is at least that value plus KJPushConfig.PULL_INTERNAL, and that constant is 600000 ms in the config. The value and the comparison are correct. Only the name is wrong: "internal" suggests visibility, not a time gap, and the comment above the check repeats the misspelling.

I'm renaming the constant in KJPushConfig and updating this reference and its comment in the same change, because a half-done rename won't compile. I'm not keeping the old name as a deprecated alias. It is a public static field, though, so anything else that reads PULL_INTERNAL still needs a look and must move to the new name. The value and the >= boundary stay exactly as they are. A test should confirm that a pull at lastPullTime plus 600000 is allowed and one a millisecond earlier is not. I'm doing the other typo renames, such as cionNum, showVersionUpdateDailog and officialTile, alongside this one.